The product-code DAO no longer fits the shared entity DAO contract. The base class now separates the bare database operations (single and bulk insert, update, single and bulk delete) from the notifying versions it builds on top of them. It also needs each DAO to say how an id maps to a local row id. This DAO still exposes the old update and delete overrides and has nothing for the other operations, so it falls out of line with its sibling DAOs. It should provide the full set, keeping today's transaction and conflict behaviour, so the base class can add notification uniformly.

Today every write in this DAO opens a transaction on `database`, calls one adapter, marks the transaction successful, and ends it in `finally`. The single insert goes through `insertIgnoreAdapter` and the list insert through `insertAdapter`. Update and delete add the adapter's count to a zero total, so 0 means nothing matched. The adapter calls use unclear method names. The adapters now offer `insertAndReturnId`, `insertAndReturnIdsArray`, `handle` and `handleMultiple`, and the sibling DAOs are moving to those, so I switch to them as well. The behaviour stays the same.

The main need is the base-class contract. The `update` and `delete` overrides become `updateRaw` and `deleteWithoutNotify`, and their bodies stay unchanged apart from the renamed adapter call. I still have to add `insertRaw`, `insertAllRaw`, `deleteAllWithoutNotify` and `toLocalId`. I could write new transaction blocks for the inserts, but it is simpler to delegate `insertRaw` to the existing `insertIgnore` and `insertAllRaw` to `insertAll`. That keeps one code path each and keeps the conflict semantics callers already get. A single conflicting row is probably ignored rather than thrown. In the list insert, a failure on any row skips marking the transaction successful for the whole list. Bulk delete has no existing method, so it gets its own transaction around `handleMultiple`. `toLocalId` returns the id unchanged, because pr_code rows carry no server id. Score rows are different: there the mapping looks up `server_id`.

I still need to check the callers of the old `update`/`delete` names, since they now go through the base class. I also need to check any other DAO extending the same base. A test should pin down several things. `insertRaw` on a duplicate key must not throw and must leave the row as it was. `insertAllRaw` must return one id per instance. `updateRaw` and `deleteWithoutNotify` must return 0 when no row matches. `deleteAllWithoutNotify` must return the number of rows removed, probably 0 for an empty list. `toLocalId` must be the identity.